A new Robolectric test needs to open the subscriptions entry from the main screen's drawer, the same way the logout test picks its drawer entry. Choosing a drawer item should be written once and shared by every test. Picking a missing item should fail loudly, not pass silently.

Right now LoginTest drives the drawer by hand. It casts the NavigationView's parent to DrawerLayout, opens it at GravityCompat.START without animation, calls performIdentifierAction for R.id.nav_logout, and closes the drawer again. The upcoming subscriptions test needs the same sequence for R.id.nav_showsubscriptions. Copying those three lines would leave two versions that could drift apart. The closing step probably matters because the main screen acts on the choice only once the drawer has closed, so every caller has to keep it.

I'll move the sequence into TestDevice as chooseInDrawer, taking the activity and an item id. It looks up R.id.nav_drawer itself. It also wraps performIdentifierAction's boolean in check(), because a wrong id would otherwise do nothing and the test would only time out later in waitFor. LoginTest then calls the helper and drops its DrawerLayout and GravityCompat imports. Its existing waitFor on nav_login and its isLoggedIn assertion still cover the logout path end to end.